When the popup player is opened with a start width, resizing it by dragging snaps its width to zero. This happens because the size cap is never set on that path. Resizing should work the same whether or not a start width is given, with the width capped at the screen's shorter side.

In the touch handler, dragging to resize adds deltaX to params.width. If the result exceeds realDeviceWidth, the width is clamped to that value. The existing comment says setPopup assigns realDeviceWidth only when no start width was passed, so otherwise it stays at its initial 0. On that path, almost any widening drag exceeds the cap and the popup is set to width 0. The cause is that the assignment lives only inside the no-start-width branch.

I plan to assign realDeviceWidth unconditionally in setPopup, before startHeight is computed, as the minimum of Util.getDeviceWidth and Util.getDeviceHeight. That gives the shorter screen side, so the cap doesn't change with rotation. I'll update the comment to match. The assignment inside the branch probably becomes redundant, but it still needs a look. A test should open the popup with a start width and check that a resize drag grows the width up to the shorter screen dimension and no further.